Row groups created through the worksheet API after a page has already been served never reach the browser. The next page lacks the group's outline marker, and folding the group afterwards does not report its hidden rows. Pages should always show the current grouping and fold state.

The outline strings for rows and columns are cached and rebuilt only when rebuildRequired is set. groupRows, unGroupRows, expandRowGroup and collapseRowGroup all change the outline, but none of them sets that flag, so a later request returns the stale arrays. Setting the flag in those four places is simpler and less error-prone than recomputing on every request. Once rebuilds really repeat, two more things matter. First, rowGroupStarts/rowGroupEnds (or the column pair) and the max outline level must be reset before each rebuild, or old entries pile up. Second, a slot whose builder comes out empty must be set to null rather than kept, or an ungrouped sheet keeps serving old markers. expandRowGroup sets collapsed to true, which is a naming I find unclear, so I will leave its meaning alone.

The page-row counting loop skips hidden rows only when a Row object exists, and missing rows are never counted, even when default rows are visible. It should fall back to isDefaultRowHidden. The test should group rows 1–3 after a first GET and expect grp_down_row="4,". Then EXP:4:1 should report hidden start 1 and count 3.